The poster endpoint accepts any width and height. A zero, negative or huge size goes straight into building an image, so the request fails or wastes memory. Sizes outside a sensible range should be rejected with a clear 400 "Unsupported poster size" message.

Today the poster handler in AssetsController looks up the asset, throwing AssetNotFoundException if it is missing. It then passes w and h straight to new BufferedImage. A value below 1 probably makes that constructor throw, which surfaces as an unexpected error rather than a client error. A very large value allocates a huge buffer. I want a range check placed after the asset lookup, so an unknown id still reports not-found first. It should reject anything under 1 or above a fixed maximum of 2000 on either axis.

For the error I reuse UnsupportedFilterValueException rather than adding a new exception type. I am assuming its existing handler already maps it to 400 with a message body; that still needs a check. Its only constructor hard-codes "Unsupported filter value", so I add one that takes a message and pass "Unsupported poster size". The test should request w=0 and expect 400 with that exact $.message. It should also request w=2001 and expect 400. The existing 40×30 JPEG case stays as the success path.